When another device on a newer app version syncs a kind of change this version does not recognise, the sync never completes: its final result callback never fires. Unknown changes should simply be discarded so the sync still finishes successfully and leaves no stale rows behind.

The flush in OfflineSyncQueue switches on each queued row's type. Every known case ends by calling finishUpdate, which either removes the row or keeps it for the next flush. The doc comment says every processed row must reach finishUpdate exactly once, or the final result never fires. The switch has no default case, so a row with an unknown type falls through silently. The completion count then never closes, and the caller waits forever. Such a row arrives with empty data, so there is nothing to apply. I drop it by calling finishUpdate(true, …). Keeping it instead would make it come back on every flush without ever becoming applicable.

finishUpdate can probably be reached from asynchronous callbacks on different threads as well as inline from the switch. Since it advances shared progress state, I make it synchronized so concurrent completions can't race. A test should have a second device push an update with a made-up type, then check that sync returns true and that be_updates ends up empty.